The recurring-orders feed JSON adapter calls its Moshi reader and writer through short, unclear method names such as d(), h(), V(), d0(), f0() and i(). These are not the public JsonReader/JsonWriter API, so the adapter probably does not compile against the real library, and it is also unreadable. The adapter should use the standard Moshi calls and keep exactly its current parsing and serialization behaviour.

Right now RecurringOrdersFeedRawJsonAdapter drives the reader with reader.d(), h(), V(options), d0(), f0() and f(), and the writer with d(), i(name) and g(). From how they are used, they clearly mean beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. I am mapping each one to the matching public call. I am not rewriting the adapter with codegen or reflection, because the hand-written logic is what I want to keep. Unknown keys are skipped on the -1 branch. A present but null "data" throws. A missing key leaves its local null and throws after endObject, so both fields stay required. The writer emits the JSON key "data", not the property name, so output reads back through the same options.

Nearby files are also moving to real androidx.paging and retrofit2 names, and those probably need to land together. A test should round-trip a RecurringOrdersFeedRaw through toJson and fromJson. It should also check that an unknown key is ignored and that a missing "data" or "pagination" fails.